When the app is closed while the player is in video mode, the background job that refreshes the planning every 10 seconds keeps running against a fragment that is gone, and it can crash the process. Separately, a planning that lists other days but not today makes the "show on now" lookup throw instead of leaving the line empty. Both should end quietly: closing the app stops the refresh, and a planning without today shows nothing.

In PlayFragment the planning refresh thread takes planningLock with tryLock. It then calls getActivity().runOnUiThread with no null check, and loops every 10 s while video mode stays on, checking the static flag only after each sleep. Once the activity is destroyed, getActivity() returns null and the next pass throws on a background thread. The fragment code now returns when the activity is null, and the loop also stops once the fragment is detached. The current-show lookup reads planning.get(getDayKey()) and iterates it directly, so a planning with no key for today throws. That lookup now returns null when the day list is missing. These fixes live in the fragment, so this file only has to pin them down with tests.

The test for a planning with no show on now points at a planning that lists other days but not today. It picks "sundays" on a Monday and "mondays" otherwise, so today is never present. Those test-server routes probably still need to exist. The new test waits until the refresh holds the lock, then installs a default uncaught exception handler that collects throwables, and closes the run. It waits up to 2 * WAIT for the lock to be released, because the loop only notices the change after a sleep. Finally it asserts that nothing was collected. The handler is reset in a finally block so other tests are not affected.